The news fragment still uses the generic template names for its arguments: the factory parameters and the bundle key constants are called param1 and param2. A reader has to check the doc comment to learn which one is the news type and which is its display name. Please give them meaningful names. Keep the stored bundle keys and the fragment's behaviour exactly as they are.

Today NewsFragment.newInstance takes (param1: Int, param2: String). It puts the int under ARG_PARAM1 and the string under ARG_PARAM2. initView reads them back into the presenter's newsType and newsName. Only a KDoc comment above the constants and an inline comment before the putString call say which is which. These are the names the fragment template produces, and they hide meaning in the factory signature, at call sites and in initView. I'll rename the constants to ARG_NEWS_TYPE and ARG_NEWS_NAME and the parameters to newsType and newsName. These names match the presenter properties they feed.

I'll keep the string values "param1" and "param2" as they are. Changing them would alter the Bundle keys. A fragment restored from saved state, or any other code that writes these keys by literal, would then stop lining up. A pure rename carries no such risk. The constants are private, so nothing outside the file can reference them. The parameter names, however, become visible to Kotlin callers that use named arguments. Any call like newInstance(param1 = …) elsewhere needs a look, though positional and Java callers are unaffected. The doc comment about param1/param2 now describes the key values, which stay correct. A quick test should check that newInstance(type, name) followed by initView still sets the presenter's newsType and newsName.